The Tencent splash loader in TxSplashAdOld has leftover clutter that makes it harder to follow. It builds a 10dp TextView that is never used. The splash listener field is named bdSplashADListener, which reads as if it belonged to a different ad network. The onADLoaded callback's parameter is just `l`. The same kind of leftovers show up across the other ad adapters. I'd like this cleaned up so the names say what they mean and the dead objects are gone, with no change in behaviour, so later work on these adapters is less error-prone.

Right now the load path in TxSplashAdOld does three things in order. It creates a TextView with 10dp by 10dp layout params and never uses it. It creates the real 60x20 dp splash_skip view. It then builds the SplashAD with splash_skip, adZoneId, the listener field bdSplashADListener and overTime * 1000. The throwaway TextView is dead: nothing reads it, attaches it or passes it on. The "bd" prefix on the listener is misleading, because this is the Tencent SplashADListener that reports dismissal through SplashSkipHelper and forwards onADLoaded to splashAdListener. The parameter `l` on onADLoaded(long) hides the fact that it is the ad's expiry timestamp.

The fix is purely cosmetic. I delete the unused view, rename the field to splashADListener and update its single use in the SplashAD constructor, and rename the parameter to expireTimestamp. I am renaming rather than adding a second listener or wrapping it, because there is only one listener and one reference to it. The one risk is the new field name sitting next to the existing splashAdListener, which holds the caller's callback. They differ only in the case of "AD", so I have to make sure each reference still points at the right one. Inside onADLoaded the call must stay on splashAdListener.

The sibling adapters need the same treatment. SplashAdLoader has its own dead 10dp TextView (whose removal also drops the TextView import there) and needs its parameters renamed to camelCase. JySplashAd and TxNativeModelAds have fields and locals that need renaming. There is no new behaviour to test. A smoke check that a Tencent splash still fetches, shows and reports dismissal once is enough to confirm nothing was miswired.